The ASN.1 decoders and encoders across the certificate and key code compare and build tags with bare numbers such as 1, 2, 4 and 30. Readers have to remember which universal type each number means. We want these written as named ASN.1 tag constants. Behaviour must stay exactly the same.

In ExtensionEntry, `critical` is built as `new Codec(1)`, and its presence is found by checking whether the next byte equals 1. `Octets` passes 4 to its superclass. These are the universal tags for BOOLEAN and OCTET STRING, but nothing in the code says so. The same thing recurs elsewhere: INTEGER as 2, BIT STRING as 3, OBJECT IDENTIFIER as 6, and a BMPString check on 30 that needs a comment to explain it. Bouncy Castle is already imported, for ASN1ObjectIdentifier, so BERTags gives matching names without adding a dependency. I prefer it to defining my own constants class.

The values must not change. BOOLEAN is 1, OCTET_STRING is 4, INTEGER is 2, BIT_STRING is 3, OBJECT_IDENTIFIER is 6 and BMP_STRING is 30. Each file that uses them needs the import. I am leaving the constructed tags (48, 160) as numbers for now. A test should decode an extension with and without the critical flag and confirm that `critical.present` and `value.decode()` give the same results as before.